The routine that copies files picked in the page's file chooser into the app cache is longer and more defensive than it needs to be. It should read plainly: take the provider's display name, or else the URI's last path segment, give each copy its own numbered folder under the cache's picked directory, keep only the last part of the name, and copy the bytes across.

Right now `copy` starts with a null name and queries `OpenableColumns.DISPLAY_NAME`. It catches any `RuntimeException` from the query and only afterwards falls back to `uri.getLastPathSegment()`. It then reduces the name to its last part, maps empty, "." and ".." to "file", throws if `mkdirs` fails, throws if `openInputStream` returns null, and copies through a hand-written 8192-byte buffer loop. I want it shorter. The name starts as the last path segment and is replaced only when the cursor gives a non-null display name. The folder is `picked/<counter>` under the cache dir. The file is `new File(name).getName()`, or "file" when the name is null. `in.transferTo(out)` does the copy. The comment about keeping only the last part stays, because that step is still there.

This drops some guards, and each one needs a look before I settle it. A query that throws would now propagate. An empty, "." or ".." name is no longer mapped to "file". A null stream would fail with a NullPointerException instead of an IOException. `transferTo` also has to be available at the project's minimum Android level. The test should check that several picked URIs come back in order with their exact bytes, that a clip item without a URI is skipped, and that `FileUtils.isOwnFile` accepts the copy. Under Robolectric the query probably gives no display name, so the copies are probably named from the last path segment.